When an upload is cancelled or fails with an exception, the open network connection is left open while the listener is told about the failure. Connections should be released on these failure paths so they don't leak or linger, and a cancel set from another thread should be noticed reliably.

Today the upload runs on a worker thread. When it is cancelled, or any Exception escapes, the catch blocks build a "CANCELLED|" or "ERROR|" response with code 1004 and hand it to listener.onResponse. Neither block does anything with `connection`, so on those paths it probably stays open until it happens to be garbage-collected. That holds a socket or handle. I'll check what the normal success path does with it. Separately, `cancelled` is a plain boolean. The cancel command probably sets it on the UI thread while the worker reads it, so the worker might never see the update. Marking it volatile makes the write visible without adding locking.

For the cleanup, I'll close the connection quietly with StreamUtil.closeQuietly in each catch before notifying the listener. Closing quietly matters because a close can throw, which would hide the real failure or stop the listener call. The null guard covers a failure before the connection is opened. Closing before the callback means the listener never sees a half-open connection. A test should cancel mid-upload and force an exception, then check that the connection is closed and the listener still gets code 1004 with the right prefix.